During front and back ID card capture, the activity shows the live camera feed but gives the user no framing guide, so users don't know where to hold the card, and the OCR struggles. We want an ID-card-shaped border drawn over the camera view while capture is running. Once OCR on a side succeeds, the border should disappear before the session stops and the captured-data screen appears. The border should also not react to taps or take focus away from the views beneath it.

Right now the activity binds the realtime video view, the close button and the loading layout in its setup code, and its state-update handler treats FRONT_OCR and BACK_OCR together. When the state has changed, it stores the OCR results and the document number. If isOcrSuccess() is true, it calls orchestrator.stopSession(), asks fragmentRouter.showCaptureResult to show the read data and sets nextFragmentType to 12. No overlay helps the user line up the card. The fix is a dedicated card border view laid over the camera feed, kept as an activity field like videoRenderer so the update handler can reach it.

In onCreate I look the border up by id next to the video renderer and clear its click listener with setOnClickListener(null). In the OCR success branch I set its visibility to 8 (GONE) before stopping the session and routing to the result. That way the frame doesn't stay on top of the result fragment. I considered keeping the border inside a capture fragment, but the video surface belongs to the activity layout, and the success branch already manages session teardown there, so the activity is the right owner. The layout also needs the new element with the matching id, and the border view class itself has to exist. I still need to check whether a later capture step, such as BACK_OCR after FRONT_OCR, makes it visible again, because nothing here turns it back on.

On a failed OCR, or when isStateChanged() is false, the visibility is left alone, so the border stays up for another attempt. A test should confirm that the border is hidden exactly when OCR succeeds for either side and stays visible otherwise. It should also confirm the border is found during setup, since a missing layout id would give a null pointer there.